The live wallpaper screen creates a colour section controller, but nothing attaches that section to the screen. Its option tabs and pager never appear, and its options are never loaded. The screen also does nothing with the picture it was launched with. The section's tabs and pages should show on the screen, with the options loaded each time the screen comes into view. The launched picture should be displayed and the user should be able to save it.

Today onCreate builds the root layout, adds the colour picker fragment when there is no saved state, and then constructs a ColorSectionController. That is all it does with the controller. The controller's tab layout field q and its pager m are never given views, so nothing renders. Nothing calls for the options either, so the option lists stay empty. The screen also ignores its intent's data.

I will create a SeparatedTabLayout and a ViewPager2 in the activity and assign them to q and m. The activity adds them to the root after a new FrameLayout with the id picture_container. That container holds a ProgressFragment, which shows the intent's picture and offers a save button. As with the colour picker, the fragment is added only when savedInstanceState is null, so it is not duplicated when the activity is recreated. Loading goes in onStart through colorSection.loadOptions(this), which is why the activity now implements ColorSectionOwner.

I prefer onStart to a single load in onCreate. Starting again, such as after returning from the wallpaper picker, then refreshes the options. loadOptions launches its work in the activity's lifecycle scope, so repeated starts should not leak work. If the intent has no data, the fragment disables its save button. A test should build the activity with a file URI, add custom options, then start and resume it. It should check that the grouped option count and the tab count match, that only the plain custom option is kept, that the image is described by the file name, and that tapping save writes the file to the app's Pictures directory and shows the saved toast.